The electronic card delivery activation screen points at its title, dialog title, price text, toast messages, delivery confirmation strings and layout through bare integer literals such as 2131886929 and 2131558432. Nobody can tell from the code which text or layout is meant. Any regeneration of resource IDs can silently point the screen at the wrong string or layout, or crash it. The screen should refer to its resources by symbolic name, so the code is readable and survives resource changes. The behaviour users see should stay exactly the same. The same cleanup is happening in other activities and adapters.

Today the activity works only because every hard-coded integer happens to match the generated resource table. initView sets the title and the TextAlertDialog title from raw numbers. The card price is formatted in two places from the same literal, 2131886209: once with the record's price, which falls back to "0" when empty, and once with getProductPrice(). The confirm flow for `from == 1002` shows two toasts from literals. It builds the EMS and email fragments from two more format literals and wraps them in a confirmation message that goes through Html.fromHtml. getLayoutId returns 2131558432. None of these numbers says what it refers to. They also break as soon as the resource set shifts, because aapt is free to renumber IDs.

My fix is to replace each literal with the matching R.string or R.layout reference. The names describe their purpose: title_electronic_card_delivery, delivery_confirm_title, card_price, delivery_confirm_paid, delivery_channel_empty, delivery_ems_text, delivery_email_text, delivery_confirm_text, and activity_activate_electronic_card_delivery for the layout. I could instead pull the numbers into local constants. That still ties the code to specific generated values, so it fixes readability but not fragility. R references are the normal Android approach, and the other screens in this cleanup are using them too.

The key detail is mapping each number to the right name. Both price sites share 2131886209, so both must become the same R.string.card_price. Otherwise the two code paths would format the price differently. The format arguments must not change. card_price takes one argument. The EMS and email strings each take one address. The confirmation string receives the joined fragment, which may contain "<br>", and still goes through Html.fromHtml. The logic around them stays as it is: the isChecked guard, the empty-channel check that allows WeChat-only delivery, and the joining of the two addresses. Only the resource lookups change.

Any of these names missing from strings.xml or layouts is a compile error, which is what I want. I still need to check that each name exists and holds the text and placeholders the old ID resolved to. The class also has to see the app's R class, so I should check its imports. The title resource and the layout name need the same check.

For testing, a test of this screen should confirm the title, the formatted price for an empty price ("0") and for a value like "19.9", and both toasts in the 1002 branch. It should also check the confirmation message when only EMS is given, when only email is given, and when both are given joined by a line break. Together these show that every symbolic reference resolves to the same content the numeric ID did.